The payments utilities no longer line up with the current card kit and analytics libraries. Analytics events are still built with the old `JumboAnalytics` builder and sent through `enqueueWithDefaults`. Card models are still referenced as `CardRecacheModel2` and `com.library.zomato.zcardkit.models.ZomatoCard`, while the card kit now exposes `CardRecacheModel` and a `ZomatoCard` from the payment kit request package. Bring this class onto the current APIs so the payments module builds against them and the UPI-apps event and the card recache arguments keep working as before.

Right now `getUpiAppsCsv` joins the UPI handler package names and logs them by building an event with `JumboAnalytics.builder().setKey("X-PAYMENTS-UPI-APPS").setValue(result)` and passing it to `JumboTracker.enqueueWithDefaults`. `readCardArgs` reads card_token, card_id, card_name and the other fields from the bundle. It builds a `CardRecacheModel2` only when every field is present and card_id is not 0. Both paths depend on names that other callers in the module are moving away from. `SelectAllPaymentActivity` now uses `EventRequest.builder()` with `setEventName`/`setCategory` and `JumboTracker.logEventDefault`. `CardManager.recache` now takes a `CardRecacheModel`. If this class keeps the old types, `PaymentsFragmentContainerActivity` can no longer pass the result of `readCardArgs` into the card kit.

The fix is a rename, plus moving the UPI-apps event from `enqueueWithDefaults` to `logEventDefault`. I swap the imports to `EventRequest`, `CardRecacheModel`, and the `payments.zomato.paymentkit.cards.request.ZomatoCard`. The event uses `setEventName` with the same "X-PAYMENTS-UPI-APPS" string and keeps `setValue(result)`. It goes through `logEventDefault`, the same call the other migrated sites use, so I don't keep a separate enqueue path. `readCardArgs` keeps its all-fields-required check, including card_id 0 counting as missing. I assume `CardRecacheModel` takes the same six-argument constructor in the same order, which I still need to confirm in the card kit.

Every caller of `readCardArgs` has to switch to `CardRecacheModel`. Whatever uses `ZomatoCard` here has to resolve to the new package too. A test should check that `readCardArgs` returns null when any field is missing or card_id is 0, and a fully populated `CardRecacheModel` otherwise. It should also check that `getUpiAppsCsv` logs one event named "X-PAYMENTS-UPI-APPS" whose value equals the returned CSV.